The WorkTagDao code carries meaningless parameter names such as `str` and `obj`, so a reader has to work out what each argument stands for. The parameters should carry descriptive names like the work spec id and the bound value, so the DAO reads clearly. Behaviour must not change.

In WorkTagDao, the insertion adapter's bind method takes its entity as `obj` and casts it to WorkTag. getTagsForWorkSpecId takes `str`, binds it as parameter 1 of "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?", and binds null when it is null. Nothing in those names says what the values are. The method's own doc comment already talks about a work spec id, so `workSpecId` is the natural name. For bind, `value` describes the generic object before the cast. I am renaming only. The null check, the bindNull/bindString calls and the assertNotSuspendingTransaction ordering stay exactly as they are.

Parameter names are not part of a Java method's signature, so overrides and callers need no change. The same tidy-up fits SurveyDao, where single-use locals for the shared statements can be inlined into the release calls. No new test is needed. The existing query tests should still pass, including a null id binding null and duplicate tags coming back once.